PrintOption2DismissListener2 is a meaningless name. It only says "a second dismiss listener" and gives no hint that it handles dialogs opened from PrintOption2DismissListener. Readers have to open the class to learn what it does. Give it a name that describes its role, with no change in behaviour.

Today PrintOption2DismissListener attaches PrintOption2DismissListener2 in two places. One is with mode 0 on the "turned off" MessageDialog. The other is with mode 1 on the PrintItemDialog. That class also mixes in positional names: its constructor parameter is arg0, and so is the DialogInterface in onDismiss. The name of the class says nothing about its being nested under PrintOption2DismissListener. PrintOption1NestedListener already follows a "NestedListener" pattern, so I rename the class to PrintOption2NestedListener to match. The parameters become owner and dialog, with the constructor assigning this.owner. I leave the mode values and the ClassCastException caveat for nonzero modes as they are.

Every reference has to follow the rename. That covers the two constructions here, the cast in UiRefreshTask's case 3, and the Javadoc in PrintOption2DialogListener that points at the old name. PrintOption2DialogListener also gets the same arg0-to-owner cleanup. Any other remaining uses still need a project-wide search. No behaviour changes, so the main check is that the project compiles and both dismissal paths still reach the same code.